Every network call in the app builds a brand-new Volley request queue, including the save in ActionSetEditDialog. Each queue starts its own worker threads and cache, so these pile up and waste resources. All requests should go through one queue shared across the app.

Right now ActionSetEditDialog sets a DefaultRetryPolicy on its StringRequest and then calls Volley.newRequestQueue(context).add(stringRequest). That means each save spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in ActionEditDialog, LoginActivity, RegistrationActivity, StoreActivity, StaticCodeActivity, UserStampActivity, ActionHandler and the ActionEventLogger job. I could hold a lazily created queue in each class, but that still leaves several queues running. A single queue owned by the application object, reached through AppliteApplication.getInstance().getRequestQueue(), fixes it in every caller in the same way. It also ties the queue to the application context, not the dialog's context.

In this file that means importing AppliteApplication instead of Volley and replacing the add call. The request and its retry policy stay as they are. I still need to confirm that AppliteApplication is registered in the manifest and creates its queue before any dialog can run. A test should check that repeated saves reuse the same queue instance and that the response callbacks still fire.